The Robolectric test classes, such as AccountTest, still cast the result of findViewById to the view type when assigning it to a local variable (a WheelView, Spinner, ListView, EditText and so on). findViewById already returns the declared type, so these casts are redundant: they clutter the tests and produce IDE and lint warnings. Some nearby lines already assign without a cast, so the style is mixed. The test suite should read consistently without these needless casts. No test behaviour should change.

Today the tests fetch views with lines like "WheelView streets = (WheelView) p.findViewById(R.id.id_jiedao)" and "ListView list = (ListView) d.findViewById(R.id.dengji_listview)". The cast adds nothing. findViewById is generic and infers its return type from the assignment target, and the code already relies on this in places: "TextView row = list.getAdapter().getView(2, null, list).findViewById(R.id.dengji_name)" compiles without a cast. So the explicit casts are leftover noise, and the tooling flags each one as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local: streets and types in the registration tests, and the dengji list here. Sibling test classes get the same treatment, including AddressTest, MainScreenTest, MessageTest, OrderTest, CheckoutTest and ShopTest. I leave the inline casts alone, such as "((WheelView) p.findViewById(R.id.id_district)).setCurrentItem(2)" or "((EditText) one.findViewById(...)).setText(...)". There is no assignment target to infer a type from, so the cast is still needed to call a subclass method. Rewriting those as temporaries would only add lines. Some locals are declared final or are captured by waitFor lambdas. Removing the cast changes neither their type nor whether they are effectively final, so the lambdas are unaffected. The declared type also stays exactly what the cast named, so an actual type mismatch would still fail at runtime as a ClassCastException, just at the implicit cast instead.

No new test is needed. The existing tests are the check: they must compile without the redundant-cast warnings and pass exactly as before. Any other test files still using the old pattern probably need a look so the style ends up uniform.